The article detail screen reports results to its host activity using bare literals. These are request code 1 for the share flow, result code 999 and the extra key "ng_article" for hidden or reported articles. The same values have to match wherever the result is handled, so a typo or a change in one place breaks the handshake without any error. The goal is to give these values one shared definition that all code uses.

In ArticleDetailFragment, the share action launches the chooser with activity?.startActivityForResult(intent, 1). Both hide() and report() build an Intent carrying the article id under "ng_article", call setResult(999, intent) and then finish the activity. The literals are duplicated between hide and report. The code that reads the result probably has its own copies as well. Nothing ties these places together, and a comment is the only thing that explains what 999 means.

I will define SHARE_REQUEST_CODE, NG_RESULT_CODE and NG_ARTICLE_KEY on ArticleDetailActivity and use them from the fragment. The activity is where the share result arrives, and callers start that activity, so it is the natural owner of its result contract. Putting the constants in the fragment would make callers depend on a fragment they never deal with directly. Their values must stay 1, 999 and "ng_article", so behaviour does not change. I still need to look at the activity's onActivityResult and at whoever launches the detail screen, and move their literals to the same constants. A test should check that hiding or reporting finishes with NG_RESULT_CODE and an extra under NG_ARTICLE_KEY holding the article id.